The write-up editor is closed by its back arrow straight away, with no check on what has been typed, so a slip of the finger loses the whole text. The system back key behaves the same way. When the editor holds real text, leaving should ask first: "yes" closes the editor and "no" keeps it open with the text intact. An empty or whitespace-only editor should still close at once. While writing at the end of a long text, the view should follow the cursor. Clearing the text should bring the view back to the top.

Right now `onCreate` wires `ivBackButton` directly to `finish()`. The activity never looks at the content field, so nothing stands between a tap and lost text. The editor also has no reaction to typing. A long write-up can leave the caret below the visible part of the scroll view. After clearing, the view can stay scrolled down into empty space.

I want a single exit path. I'll override `onBackPressed` and point the back arrow at it, so the arrow and the system back key behave the same. The override checks `etContent` after trimming. If it is blank, it falls through to `super.onBackPressed()` with no dialog. Otherwise it builds an `AlertDialog` with the discard message and a yes/no pair, and keeps it in a public `dialog` field. The existing `DismissDialogListener2` dismisses `activity.dialog` when it is non-null, so "no" only closes the question. "Yes" goes to `FinishDialogListener`; whether that one simply finishes this activity still needs a look. I'll retype the local variable that `DismissDialogListener2` reads the dialog into to `AppCompatDialog`, which an `AlertDialog` satisfies.

For scrolling I'll add a `TextWatcher` as a nested `ContentListener` holding the editor. In `afterTextChanged`, empty text posts `ScrollTopRunnable`. Text whose selection end sits at the very end posts `ScrollDownRunnable`. An edit in the middle leaves the scroll position alone, so the view doesn't jump away from where the user is working. Posting to `scrollView` lets layout catch up before scrolling. Those runnables reach the scroll view through their holder at run time. Their field and constructor types are currently written in an unclear `EditorActivity$ContentListener` form, and they must become `EditorActivity.ContentListener`. That means the scroll view and content field need to be public fields on the activity.

Tests should pin down four things. With text present, the back arrow shows the discard message; "no" dismisses it and the editor stays open; "yes" finishes. Whitespace-only content finishes with no new dialog. After appending at the end of a long text, `scrollY` is above zero. After clearing, `scrollY` is zero.